The sign-out dialog calls two AuthUI methods, z and h, whose names do not say what they do. This makes the sign-out and delete-account flows hard to read and review. Calls to the AuthUI library should use its readable method names so the dialog's intent is clear. Behaviour stays the same.

In the dialog, signing out calls AuthUI.getInstance().z(activity). Deleting the account calls AuthUI.getInstance().h(activity), and that call runs only after the deactivation task succeeds. Judging by the toasts they feed ("Signed out", "Account deleted"), z is sign-out and h is delete. Nothing in the names says so, and that is the problem. Other callers of AuthUI are moving to the readable API as well: the auth manager's getInstance(appName) and emulator accessors, and the sign-in intent builder in the activity. So I'll use signOut and delete here too, and not wrap the opaque calls in local helpers.

Both calls should still return a Task. The completion listeners stay as they are. On success they show the toast and dismiss the dialog if it is still added. On failure they restore the buttons. The rest of the project still needs a check for other places that call z or h. A test should pin down that sign-out and deletion still go through AuthUI with the same activity. It should also check that deletion is never attempted when deactivation fails.